The booking email-sent and booking success directions are drawn through scattered entry points: a generic UI helper for one and a booking UI class for the other. Both result screens should come from one consistent home, and should take the same composer type as the rest of the navigation.

In DirectionContentLambda, case 14 casts the target to BookingPaymentEmailSentDirection and calls ComposeUiHelpers.renderBookingEmailSent. Case 15 casts to BookingSuccessDirection and calls BookingUiKt.BookingSuccessScreen. Both cast composerObj to UiComposer and pass UserFormComposables.spreadBits(argument | 1). These two post-booking screens belong together, but they live in two different places, so I am moving both onto BookingResultScreens. Routing them through the generic helper, or keeping them in BookingUiKt next to BookingDialog, would keep the split. The composer parameter changes to rp2, whose meaning is unclear from this file. It probably matches the composer type that BookingResultScreens declares.

The restart bits, the ignored intValue() unboxing and the UnitValue.INSTANCE return all stay as they are. I still need to remove or redirect the old renderBookingEmailSent and BookingSuccessScreen definitions and check for other callers. A test should check that both directions render the right screen and that recomposition still works.